The auto-interstitial reset that runs when the first HomeActivity starts uses different names for the AutoIntAds flag and state object than the rest of the ad code does. As a result, the reset may not build or may not touch the shared state. It should reset the same state every other part reads.

Today, when an activity is a HomeActivity and the static AutoIntAds.autoIntInitialized flag is false, this block sets the flag. It then clears the interstitial loaded for R.string.AUTO_INT, stores a new AutoIntState in AutoIntAds.autoIntState, zeroes AutoIntState.tapCount and sets AutoIntAds.showState to -1. Elsewhere the code reads the shared object as AutoIntAds.state, for example AdSessionResetAction checking state.mode against "mix" and cancelling state.job. This block writes to a differently named field, so it probably either fails to compile or resets an object nobody reads.

I want to rename the references here rather than add aliases in AutoIntAds. Aliases would leave two fields, and the reset would swap one while AdSessionResetAction keeps reading the other. I still need to confirm that AutoIntAds declares the flag as autoIntEnabled. The guard's meaning stays the same: the reset runs once per process, on the first HomeActivity only. A test should check three things. After the first HomeActivity, AutoIntAds.state is a fresh instance, tapCount is 0 and showState is -1. A second HomeActivity leaves all three untouched.